The glucose reading entity pads months, days, hours and minutes below 10 with a leading zero by calling a helper, `X_2.h`, from an internal package of the bundled ML Kit barcode library. That library has nothing to do with glucose records. It is not a public API, and it can change or vanish with any library update, which would break how reading times are built. The wanted outcome is the same strings as today, such as "09:05" and year-month-day with hour:minute, without relying on that internal helper.

PocGlucose builds three time strings from `glucoseTime` through a Calendar. The first is year/month/day hour:minute. The second is just hour:minute. The third is year-month-day hour:minute with dashes. In each one, a field below 10 is passed to `X_2.h(value, "0")`, and anything 10 or above goes through `String.valueOf`. The helper's name says nothing about what it does. From how it is called, it probably joins "0" and the number. It sits in `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, an internal barcode-scanning package, so every timestamp in this entity depends on a class the library never promised to keep.

The fix is plain string concatenation, `"0" + value`, kept inside the existing ternaries. I am choosing this over `String.format("%02d", ...)` or a shared pad helper for two reasons. It keeps each branch doing the same thing it did before, and it adds no locale-sensitive formatting. `String.format` without an explicit locale could produce non-ASCII digits on some devices, and these strings are shown to users and compared to each other. The values that reach the check are non-negative calendar fields, so the `< 10` branch only ever sees 0 through 9 and always yields two characters. I am leaving `month` and the Calendar setup alone. Whatever the month variable already holds, it is padded the same way as before. The comment about seconds being left out stays true, because two readings in the same minute still give identical strings.

PocEvent has the same pattern in its hour:minute string, where it mixes a padded String with a bare int in the ternary. It needs the same replacement. In both entities the import of `X_2` goes away. I still need to search the project for any other use of `X_2` or of that internal package, because a missed one keeps the dependency alive.

A test should fix the output for single-digit and double-digit fields. A time of 9 hours 5 minutes should give "09:05". A time of 10:30 should stay "10:30". Midnight should give "00:00". For the full formats, a date early in the year with a single-digit day should come out with zero-padded month and day in both the slash and dash layouts. The year should be unpadded, and seconds should still be absent.